Each time audio focus is requested on Lollipop and newer, a fresh MediaSession is created, even if one already exists. The older session is dropped without being released, so sessions pile up over playback cycles. Only one session should exist at a time. After a release, a later request should be able to start a working session again.

Today the Lollipop branch of the setup path always assigns a new MediaSession with the "musicplayer" tag to mediaSession. The mediaButtonIntent just below is already guarded with a null check, but the session is not. If the setup runs twice without a release in between, the first session is orphaned while still holding its registration. On the teardown side, the code calls setActive(false) and release(), but it leaves the field pointing at the dead session. So a plain null guard at creation is not enough. After a release the field would stay non-null, the guard would skip creation, and later calls would hit a released session.

I will follow the pattern of the mediaButtonIntent guard and create the session only when the field is null. I will also clear the field after release(). Together these give the field a clear rule: it is non-null exactly when a live session exists. Any code that uses mediaSession probably should still check it for null; that still needs a look. A test should cover three things. Two requests in a row should create one session. Request, then release, then request should produce a new, usable session. Releasing twice should not call release() again on an already-released session.